The allocationSize methods in the uniffi.gemstone converters wrap their plain long sums in kotlin.ULong.constructor_impl, which makes every converter depend on a Kotlin runtime class just to add sizes. The size calculations should be plain Java long arithmetic that gives the same totals.

In FfiConverterTypeChartDateValue, allocationSize_I7RO_PI adds the DateTimeUtc size and the double size. It then passes the sum through ULong.constructor_impl before returning it as a long. The method signature already returns long, and the parts are already longs. So the wrapper seems to add nothing but a kotlin.ULong import. The same pattern shows up across the sibling converters, such as ChartValuePercentage, ChartCandleStick, AssetPrice, FiatTransaction and GemCollectibleAttributeValue. Many of them nest several calls.

My plan is to drop the wrapper and keep the bare sum in parentheses, so the order of the additions stays the same. Then I can remove the kotlin.ULong import from each file. I'd rather not swap in some other unsigned helper, since the callers probably expect a plain long. Wrapping plain addition only adds clutter.

Overflow doesn't matter here, because the sizes are small. A test should check that a ChartDateValue's allocation size equals the date size plus the double size. I also still need to search the rest of the package for any other remaining ULong uses.